Several Compose screens misspell "state" as "stata" in identifiers. The topic action screen and its idea sections take a parameter named firstIdeaStata, the org idea selection view uses the same misspelling, and the scale-animation lambdas and praise composable use scaleStata. The typo makes the code harder to read and search, and it spreads as callers copy it. The misspelled names should become firstIdeaState and scaleState wherever they appear. Behaviour must not change, and every call site, including named arguments, must keep compiling.

In this file the State<TopicDetailFirstIdeaState> parameter is named firstIdeaStata in three places. TopicActionScreen takes it and passes it to PerfectIdeaSection for the IDEA action. PerfectIdeaSection passes it to SelectedPerfectIdea, which reads firstIdeaStata.value.data and falls back to an empty list when the data is null. The name is only a spelling slip. Nothing depends on the word "Stata", so the fix is a plain rename to firstIdeaState. The null-to-empty fallback, the selection callback that sets selectedIdeaText and selectIdeaIdState, and the list rendering all stay as they are.

The main risk is named arguments. Inside this file the parameter is passed by position, so those calls are unaffected. TopicActionScreen is public, though, so any caller elsewhere that writes firstIdeaStata = ... would stop compiling. I still need to check the callers of TopicActionScreen and update any named use. The same typo appears in other places, and I want to fix it everywhere in one pass so it does not survive. IdeaSelectedView has its own firstIdeaStata. The AppScaleAnimBox content lambdas name their argument scaleStata. IdeaPraise takes scaleStata as a named parameter, and its caller in IdeaState passes it by name, so that caller has to change together with it. I considered a deprecation alias or leaving the public names alone, but Kotlin parameter names cannot be aliased cleanly, and this is internal app UI code, so a direct rename is simpler.

There is no behaviour change, so no new test is needed. What matters is that the project compiles and that the existing screens still work as before. For IDEA, the perfect-idea picker still shows the first-idea list, or nothing when the data is null, and choosing an item still sets both the text and the id. The attention and praise icons still scale during their animation.